When a saved vehicle is opened again for editing, the inspection certificate slot in the vehicle photo grid shows the registration certificate image instead of the inspection certificate that was uploaded. Owners see the wrong document and could overwrite or resubmit it without noticing. The inspection slot should show the vehicle's own inspection certificate, and it should stay empty when none was uploaded, just as the other document slots do. A fleet test should cover this: save a vehicle with both certificates, reopen it, and confirm that the inspection slot points at the inspection file.

In VehicleAddActivity, the code that loads an existing vehicle fills the photo slots from VehicleArchivesInfo. Slot 5 is gated on getRegistraterCertificateUrl() and is given that same URL, so it duplicates the registration slot just before it. An existing comment says as much. The cause is data: VehicleArchivesInfo has no field for the inspection certificate URL, so the activity had nothing else to use. Hard-coding a guess or leaving slot 5 blank would hide the problem. The right fix is to add an inspectionCertificateUrl field and getter to VehicleArchivesInfo, then gate and fill slot 5 from getInspectionCertificateUrl(). This follows the pattern the other slots use, such as purchase tax. When the URL is empty, the slot is left untouched and keeps its default. Whether the backend or stub actually returns an inspectionCertificateUrl, and how it derives it from inspectionCertificateID, still needs a look in the other pieces that change with this.

In FleetJobsTest, the existing edit flow picks two photos, changes the owner name and saves. I'll pick two more photos into fresh slots, registration.jpg and then inspection.jpg, so both certificate slots hold distinct files. After saving, I keep the stored vehicle JsonObject to check the owner name and to read vehicleArchivesInfo.inspectionCertificateID. Then I reopen the vehicle through rows.performItemClick, build the started VehicleAddActivity from the intent, and read the picList GridView adapter.

The assertion walks the adapter items as DeskItem and finds the one whose sign is "inspectionCertificateID". Its data must end with "files/" plus the stored inspection ID. Matching by sign rather than by position 5 keeps the test tied to meaning, not index. Using the stored ID, rather than a file name, avoids depending on how the store names uploaded files. The registration photo is included deliberately, so the old behaviour would produce a different path and fail the check. I need to import ListAdapter and DeskItem.